The graph base types that ShuffleLayout relies on (IndexMap, ItemIterator, LayoutFlags) now sit in a different package and use different method names, so ShuffleLayout no longer builds against them. It needs to work on the new base API while behaving exactly as before: every node still gets the configured minimum node distance through the per-node map, and that map is still unregistered and handed back once the layout finishes, even after an error.

Today ShuffleLayout takes the LayoutFlags from getLayoutFlags(), makes an IndexMap, registers it under OverlapSettings.INDEX_MAP_KEY, and writes the MIN_NODE_DISTANCE_KEY value into it for every node in a for loop. The global minimum stays at zero, so the overlap removal reads the distance from that map. In the finally block it unregisters the key and returns the map. The only problem is that the imports and method calls target the old package and old names. The new LayoutFlags in graph.base offers createIndexMap, setFilter, removeFilter, nodes() and resetIndices, so I map each old call to its counterpart one for one.

Diagram has aliases such as setDataProvider and removeDataProvider, but flags is typed as LayoutFlags, so I call the base methods directly rather than casting. Value writes become setValue. Partitions uses setInt for ints, so I still need to check that setValue takes a double, or minDist could be stored with the wrong type. The cleanup order stays the same: removeFilter first, then resetIndices, which per its doc comment leaves the map empty. No other code may hold the map past that point. The other imports in this file, such as LayoutOptions and BendConverter, probably need the same check. A test should run the layout on a small graph with overlapping nodes and check three things: nodes end up at least the configured distance apart, INDEX_MAP_KEY is no longer registered afterwards, and it is also gone when the algorithm throws.